EntryKey decides equality of its wrapped dg states through xf0.h, a helper whose name gives no hint of what it does. Both the equals check and the class doc should use the standard Kotlin null-safe equality helper, so readers can tell at once how two keys compare.

Right now EntryKey.equals checks that the other object is an EntryKey, then passes the two dg states to xf0.h and returns true when that succeeds. The class comment says equality is decided by xf0.h, and the hash is the state's own hashCode. The name xf0.h says nothing about what kind of comparison it performs. Since the hash comes from the state's hashCode, the equality check is presumably a null-safe equals. I'll use Intrinsics.areEqual from kotlin.jvm.internal, which does exactly that, and update the comment to match.

Before swapping it in, I need to confirm that xf0.h really is plain null-safe equals. If it is, behaviour doesn't change. If it compares in some other way, the equals/hashCode contract could break. Other classes probably call xf0.h the same way and may need the same change, so I'll search for its callers. A test should check that keys wrapping equal states compare equal and hash alike, that keys with different states do not, and that null states are handled.